Sorting the flight results list by arrival time gives the wrong order when the listed flights land on different days. The arrival sort compares only the landing time of day, so a flight that lands at 01:30 the next morning is placed ahead of one that lands at 22:00 the same evening. This happens in both ascending and descending order, and in every variant of the arrival sort. Users who sort by arrival expect the real chronological order of landing, with the landing date taken into account. The list should be ordered that way.

In SortTicketList, the four arrival-based sorts each call Collections.sort on listadapter.GetList() with a comparator. Each comparator turns getLandingTime() into a Date through ConvertStringToTime and compares the two results. Two of the comparators sort ascending and two sort descending. Since only the time string goes into the Date, every flight ends up on the same implicit day. Any flight that lands after midnight, or on a later date, is therefore ordered as if it landed on the same day. That is the bug.

The class already has ConvertStringToLongDate, which takes a time and a date. I'll switch all four comparators to use it. The date comes from getLandingDate(), and only its first ten characters go in, because the field probably carries more than the plain date part. That matches the ten-character date that ConvertStringToLongDate is presumably written to parse, but I still need to check its format string. I'd rather reuse this helper than write a new parser or compare the raw strings, so that arrival sorting parses dates the same way the other date-aware sorts in this class do. Every comparator keeps its direction exactly as it is; only the key changes.

There are some edge cases. substring(0, 10) throws if a landing date is shorter than ten characters or is null. I should check that every flight source fills in getLandingDate with at least a full date, including the international results. There, the list items may not be LocalFlight at all, and the unchecked casts in the raw Comparator variants would fail. The payment tests now pick items that are either LocalFlight or InternationalFlight, so the international lists clearly go through this screen. I should also confirm that ConvertStringToLongDate never returns null, because compareTo would then throw.

A test should build two flights: one landing late on day one and one landing early on day two. It should check that the ascending arrival sort puts the day-one flight first and the descending sort reverses them. It should also check that two flights on the same date still sort by time alone.